Robolectric tests keep static state between tests, but a real app start is a fresh process. Tests that don't clear the sticker catalog themselves can see one loaded by an earlier test. Every test that simulates an app start should begin from a clean slate, as a real launch does.

Today Host.installProviders only creates every manifest content provider up front, because Robolectric creates a provider only when it is first used. Resetting StickerCatalog.instance is left to each caller. ProvidersTest does it by hand in its setUp. The launcher, drawer, back, picker and add-to-WhatsApp tests, as well as StartApp, do not, so they may inherit a catalog from whatever ran before. That makes results depend on test order. Rather than copy the reset into every setUp, I'll treat "start the app" as one step in Host.

I'll rename the method to newProcess, so the name says it stands for a fresh process. It will clear StickerCatalog.instance before creating the providers, so nothing reads a stale catalog. I'll rewrite the class comment to match. Every caller switches to newProcess, and ProvidersTest drops its own reset. Other static singletons may need the same reset later, and I should look for them. The new custom-pack tests should also call newProcess in setUp, and the analytics test that starts the app should call it first. The ProvidersTest setup should still show the catalog loading from nothing.